When an order is submitted through the booking request, the arrival date, departure date, arrival time and invoice details the user enters never reach the server. Those fields always go out empty. The entered values should be sent so the order is recorded correctly.

The method in UtilJsonStatic builds the request parameter list. It already passes phone, price and num from its arguments. The four keys comedate, godate, cometime and invoice, however, are built with empty string literals, so the server always gets blanks no matter what the user picks. The fix is to fill those four Parameters from values the method receives, just as the other fields are filled. The keys and the order of params.add calls stay the same.

The method probably doesn't take comedate, godate, cometime and invoice as arguments yet. I need to add them to its signature and update every caller so each passes the user's input. If a caller lacks a value, I'd pass an empty string instead of null, which keeps the old blank behaviour. A test should check that the built parameter list holds the supplied values under exactly those four keys.